The system bar setup in PictureActivity's initLayout calls a builder through a short class name and one-letter methods, so nobody can tell what each call configures. It should use the ImmersionBar library's real class and readable method names, with the bar appearance kept exactly as it is.

Today initLayout gets a builder from g.j.a.h_2.l0(this) and then calls i(true), c0 with colorPrimary, e0(false), K with colorMainBottom, M(false) and finally C(). The values make the meaning fairly clear: fit system windows, status bar color, status bar dark font off, navigation bar color, navigation bar dark icons off, then apply. Those names are what I need. I am not adding a wrapper or helper. A straight one-to-one rename keeps the order and arguments identical, so the screen should look the same.

The risk is getting a mapping wrong. e0 and M are both booleans set to false, and K could be the navigation bar color or something similar. So I will check each one against the library before swapping. I am writing the fully qualified com.gyf.immersionbar.ImmersionBar name so no import change is needed. A visual check should confirm the status bar uses the primary color with light text, the navigation bar uses colorMainBottom with light icons, and the content still sits below the status bar.